When a user pays without having chosen a delivery address, the payment request drops the selected book level and coupon and sends empty strings in their place. The chosen book level and coupon should reach the payment call whether or not an address is set. Otherwise the user loses the coupon or gets the wrong level.

In the pay-click handler, the branch where mAddressInfo is non-null calls paymentDe.onPayClickV2 with the address id, which is set only for real goods. The else branch passes "" for the book level and coupon arguments and null for the address id. The comment above says this is intended. But the book level and coupon have nothing to do with the address, so a user with no address loses the coupon discount and the level choice. The else branch should pass bookLevel and couponId, the same values the address branch probably uses. The address id stays null, and the comment should be reduced to say only that.

I'm keeping the two branches separate and not merging them, because the address handling still differs between them. One edge case needs a look: bookLevel or couponId may be null when nothing is selected, where before the call always got "". I need to check how onPayClickV2 and the request building handle null. A test should pay without an address with a coupon and level selected, and check that both reach onPayClickV2 and that the address id is null.